The raised-hands list in a live room pages badly. After the first load, the next page request asks for the same page again, so requests show up twice. Once the last page has arrived, the loading indicator can stay on. The host should see each request once and a loading state that clears.

In SpeakerRequestViewModel, both paging paths bump `page` after a successful load only when `isRefresh` is true. So a plain first load leaves `page` where it was, and the following call fetches that page a second time. Both paths also exit early when `hasMore` is false without touching `loadingState`. If it was set to true earlier in the call, which is probably the case, it stays true. The fragment's scroll listener only asks for more while `loadingState` is not true, and the spinner stays visible.

My fix is to advance `page` after every successful load, whatever the flag, and to set `loadingState` to false before the early return. I'm not tying the advance to the flag differently because the page number should follow what was actually fetched. I still need to check how `isRefresh` resets `page` and `hasMore` at the top of each function, since the fragment passes `isRefresh = true` when scrolling. A test should pin down that the second call requests the next page. It should also check that a call made with `hasMore` false sends nothing and leaves `loadingState` false.